When two looks finish uploading one after the other, tapping the first look's "done" notification opens the second look. Each done notification should keep opening the look it was posted for, even after later uploads complete. Otherwise users land on the wrong look from an older notification.

Right now every PendingIntent in NotificationHelper is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. All done notifications point at LookActivity, so their intents differ only in extras, and extras don't count when the system matches PendingIntents. The second done notification's getPendingIntent(0, FLAG_UPDATE_CURRENT) therefore matches the first one's, and it overwrites the extras the first one carries. The first notification, which has its own notification id and so is still visible, now opens the second look. I'll give the done PendingIntent uploadInfo.getNotificationId() as its request code. That keeps it distinct per upload, and FLAG_UPDATE_CURRENT still refreshes it if the same upload posts again. I'm leaving progress and error on request code 0 because this fix is about done. The header comment needs rewording, since it says every PendingIntent uses code 0.

The test should let one look finish, then queue a second look with a different picture so the two uploads aren't merged. After the second reaches CREATED with a different look id, re-reading the first notification's intent must still give the first created look in its extras.